The cart test seeds its local item table by splicing literal values straight into the SQL text. Seed it with bound parameters instead, so the fixture follows the same parameterized style the app should use and stays correct if a value ever contains a quote.

Right now the test opens ITEM_DB, creates ITEM_TABLE and inserts two rows, Galaxy A10 and Spark, through a single execSQL call with the values inlined as quoted strings. That works for these names. But it models string-built SQL, and a name with an apostrophe would break the statement. I want the same two rows inserted through `execSQL(String, Object[])` with placeholders. I'm keeping the multi-row VALUES form and the NULL for the autoincrement ID, so the table ends up with identical contents, ID assignment and row order.

The bind array has to list all seven columns for the first row and then all seven for the second, fourteen in total, matching the placeholder order. The values stay strings, as they are now, so the untyped columns store the same text. Nothing else in the test changes. SellerCartActivity should still see both items in the local cart, and the existing assertions cover that.